Click sounds and the spoken "no internet" hint in this friends list item, and in other screens, go through several differently named sound entry points. All of them should use the one shared sound-player call and audio helper, so that every press behaves and sounds the same and the code builds against a single API.

On a root-view click, this holder plays the press_icon sound with an argument of 2 through DalroRiaApplication.soundManager.play. It then throttles clicks under "onCheckedChanged" at 1000 ms and ignores them while the activity is finishing. When offline, it shows the none_network toast and plays audio_no_internet through AudioUtils.playResourceWithListener with a null listener. Other holders and fragments spell the same press sound three more ways: soundManager.playSound, soundPlayer.play and soundPlayer.playSound. So the app probably has two overlapping sound objects and no single name. I am moving every caller to DalroRiaApplication.soundPlayer.loadSound and AudioUtils.playResource. I am not keeping a per-file mix, because one name is easier to keep in step.

The arguments stay the same: press_icon with 2, and a null completion listener. The order stays too, so the press sound still plays before the throttle and finishing checks. The name loadSound sounds like preloading, so I still need to confirm that it actually plays the sound. I also need to search for remaining uses of soundManager and playResourceWithListener. A test should pin down three things: one press sound per click, the toast plus the no-internet audio when offline, and no navigation when offline.